In the video feed, every sixth video never appears: the ad rows take over list positions instead of being placed between items, so the video at each of those indexes is skipped. The ad rows are also unreliable. When several ad rows are on screen, usually only the most recently bound one fills and the others stay empty. A recycled row can end up showing another slot's fallback ad, or several stacked fallback layouts. Every video should be shown, with ad rows placed between them, and each ad row should show exactly one ad of its own.

At the moment `getItemCount` returns `Videomodels.size()`, and `getItemViewType` returns `AD_TYPE` for every position other than 0 that is divisible by 6. `onBindViewHolder` binds `Videomodels.get(position)` for content rows. The ad rows therefore use up real indexes: the videos at 6, 12, 18 and so on are never bound. The fix is to treat ad rows as extra rows. Position 0 still never shows an ad, and an ad row should appear only when a video comes after it, so the list never ends on an ad.

The count becomes `size + max(0, size - 2) / 5`, and content position p binds video `p - p / 6`, because p / 6 ad rows come before it. I check the bounds by hand. Six videos give six rows and no ad. Seven give eight rows, with the ad at 6 and video 6 at position 7. Eleven give twelve rows, and the last row is video 10, not an ad. Twelve give fourteen rows with ads at 6 and 12, and position 13 binds video 11. An empty list stays empty. I keep `getItemViewType` as it is, because the placement rule does not change. The `bind` call should receive the `videomodel` I already looked up, so the adapter position is not used as a data index a second time.

The ad problem comes from shared state. The adapter has one `nativeAd` field, and every ad-slot bind overwrites it. `onAdLoaded` then drops any ad that is not the latest one, so earlier slots never fill. The single `StartAppNativeAd`, created in the constructor, has the same issue: `getNativeAds` returns whatever load finished last, so one slot can show another slot's result. On top of that, the fallback inflates a layout into `native_ad_relative_container` without clearing it first, so a recycled holder collects layouts. I could keep the shared field and map ads to positions, but positions move as rows are recycled. The holder is the thing that actually owns the views. So I give `MyViewHolder` its own `NativeAd` field. On each bind I destroy the ad the holder requested before, create a new one, and capture it in a final local. `onAdLoaded` then compares against `myViewHolder.nativeAd`.

The StartApp fallback gets a fresh loader inside `onError`, so each slot reads its own result. Both `onReceiveAd` and `onFailedToReceiveAd` need to return early when the holder's current ad is no longer the one that triggered the fallback, since the holder may have been rebound while the request was running. The container is cleared right before the new layout is added. I leave the `nativeAdListener` field as it is, but its sharing between slots probably deserves a later look.

The same off-by-sixth mapping and shared ad field exist in the joke, category-joke and watch-video adapters. They need the same count formula, the same `p - p / 6` index, and a per-holder ad (a `NativeBannerAd` in the watch adapter). Any other place that turns an adapter position into an index into these lists should probably be checked as well, because adapter positions no longer equal data indexes.

A test should fix `getItemCount` for sizes 0, 1, 6, 7, 11, 12 and 13. It should check that mapping every content position covers each data index exactly once, in order, and that the last position is always content. For ads, it should check that binding the same holder twice destroys the first ad and that a late callback for the old ad leaves the holder unchanged.